When saved marks are restored on the feedback page's web view, any mark text containing a backtick, a backslash or a `${` sequence breaks or alters the script that hands the marks to the page. Users see marks fail to restore or come back with changed text. The page's script should receive exactly the JSON string that was saved, whatever characters the mark text contains.

Right now `restoreMarks` in `OriginalWebView` builds a `javascript:` URL and wraps the content in backticks, then passes it to `loadUrl`. A template literal is not a neutral container. A backtick in the content ends the string early. `${` starts interpolation. Backslashes are read as escapes, so the `\"` inside saved JSON comes out as a bare quote. That last case is the usual one. The fix is to pass the argument as a properly escaped string literal. `JSONObject.quote` produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is also valid JavaScript. I'd rather use it than hand-escape for backticks, because hand-escaping is easy to get wrong. I'm also switching to `evaluateJavascript` with a null callback. Going through `loadUrl` risks the URL being percent-decoded, which would mangle `%` in mark text.

The test opens `FeedbackActivity`, restores marks whose text includes escaped quotes, and reads back the last evaluated script from the shadow web view. It takes the argument between `restoreMarks(` and the final `)` and parses it as a one-element JSON array. That string must equal the original marks exactly, which pins down that the quotes and backslashes survive the trip.